TaskManager stores the gold figures returned by the server under misleading names. The amount just awarded is kept as "finishCount", and the user's total gold is kept as "timestamp". Anyone reading the reward dialogs or the add-gold callers can easily mistake these for a task counter and a time value. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Every caller that gets an AddGoldResult stores body.gold via setFinishCount and body.myGold via setTimestamp. Manager also calls setTimestamp with config.gold, and TaskMainFragment calls it with res.myGold. The reward dialogs then read getFinishCount as the gold number. They read getTimestamp, held in a local called goldTimeStamp, as the balance they divide by the gold rate. The data is right, but the names hide it. Meanwhile TaskMainFragment keeps a real finish count through incrementFinishCount, so a static int named finishCount that holds gold is a real source of confusion. I'll rename finishCount to grantedGold and timestamp to goldBalance, and rename the getters and setters to match. A setter parameter also called "time" gets renamed. Types stay int and long, and the -1 sentinel on dailyFinishCount is untouched. The comment next to the declaration needs its finishCount reference updated.

Because the fields are public static, I also need to check for direct field access elsewhere, not just calls through the accessors. Every call site has to move in the same change: SignInDialog, LuckDialog, ShowGetGlobDialog, ShowGetDoubleGlobDialog, FistActivity, RedPacketActivity, AddGoldMethod, Manager and TaskMainFragment. The local goldTimeStamp in the two dialogs should become goldBalance too. ManagerTest's sign-in assertion should still check that 100 is stored through the renamed getter.